Registering a loaded billboard ad for display is hard to follow. The registration in DelegatingAdapter refers to the billboard controller types through names like w0_2, x0_2, y0_2 and z0_2, which say nothing about which ad type each one serves. Separately, OnboardAdsHolder always wraps an ad in the full-screen container, whatever its type, so a banner or native ad does not get its own controller. Registration should give each ad type its right controller and be readable at a glance.

Today registerBillboardAd in DelegatingAdapter casts its target to a LinkedHashMap of ad id to z0_2 and picks a controller from placement.adType. REWARDED, INTERSTITIAL and APP_OPEN all build an x0_2, BANNER builds a y0_2, NATIVE builds a w0_2, and PRE_ROLL throws a TapsellException. The map then stores the controller under the id. The logic is sound, but the unclear names hide it. From the billboard package these correspond to FullScreenAdContainer, BannerAdView, ReactNativeNativeAd and the BillboardController base type, so I move the imports, the cast, the declared type and each branch over to those names. The mapping itself stays the same, and so does the PRE_ROLL exception message.

OnboardAdsHolder already maps ad ids to BillboardController in its ads map, but it hard-codes FullScreenAdContainer. I could copy the when-expression into it, but then there would be two copies of the type-to-controller table that can drift apart. Instead it calls DelegatingAdapter(ads, 0).registerBillboardAd and hands over its own map. The unchecked cast to LinkedHashMap<String, BillboardController> has to match what the holder passes, so I will check that both sides use the same map type. I also want to confirm that the 0 in the constructor does not affect registration.

The tests should pin down that a full-screen type lands as a FullScreenAdContainer in the holder's map, that a banner and a native placement get their own controllers, and that PRE_ROLL still throws. The show test that looks up ads["ad-1"] as a FullScreenAdContainer probably needs a look once the path changes.